The drone weapon entity passes null to the controller's mount call, func_70078_a, in several places, and each call still carries an explicit (Entity) cast. The cast adds nothing and makes the release paths harder to read. The same redundant casts of null, and one of a registry lookup, appear in the container, market and armor code. I want them gone, with behaviour exactly as it is now.

In EntityDroneWeapon, the controller is released from the drone in four places: the update check when the rider is gone or a dismount is requested, the collision-while-holding-W explosion path, releaseAndKill, and releaseWithoutDrop. Each calls this.controller.func_70078_a((Entity) null). A cast on null only matters when the compiler needs it to pick between overloads. The parameter here is probably the single Entity argument, so the plain null literal resolves to the same method. Before dropping the casts I still need to confirm that func_70078_a has no other one-argument overload taking a reference type. If it had one, a bare null would be ambiguous and fail to compile, and that would be the one case where the cast has to stay.

The change is purely syntactic. The surrounding logic stays untouched: the saved player position is restored only in the update path, and the field_70154_o clearing and the completed and active flags keep their current order. The same cleanup goes into the ItemStack-null calls in the containers and armor slot, and the MarketEntry cast in the market tile entity, where the getRecipes() return type presumably already gives MarketEntry. No new tests are needed. A clean compile is the real check, and a quick in-game dismount and explosion confirm nothing moved.